The dock layout model is split across several overlapping types: PerspectiveLayout, DockLayout and LayoutNode. Callers like the main/review tab panel, dock perspectives and dialog layout specs each use a different one. One layout tree type is wanted everywhere, so perspectives and dialogs build and pass layouts the same way.

The abstract MainReviewTabPanel, which extends PerspectiveManager, declares createMainPanel and createReviewPanel as returning talvatra.PerspectiveLayout. Other callers use DockLayout or LayoutNode for what is really the same tree of containers, stacks and items. The layout model is being unified around LayoutContainer as the root node, with LayoutStack and LayoutItem beneath it and LayoutElement as the base type of containers and stacks. PerspectiveManager's imports are moving to LayoutContainer, and DockPerspective's createDefaultLayout now returns one. So this panel's factory methods must return LayoutContainer too, or its subclasses would produce a type the manager no longer accepts.

I considered keeping PerspectiveLayout as a thin wrapper. That would leave two parallel models and need conversions at every boundary, so I am changing the return types and the import directly and leaving the constructor and settings handling alone. Every concrete subclass of MainReviewTabPanel still needs a look: each must now build and return a LayoutContainer. A test should build both panels through a subclass and check that each returns a well-formed LayoutContainer that DockLayoutCodec can serialize.